The footer of the paged lazy list in the active-interactor panel never receives the paging items, so footers that depend on them, such as the reviews' filter row and summary, cannot read the loaded reviews. The footer should be given the same paging items as the content.

Right now PagingContentLambda calls the content with the scope and pagingItems, but it hands the footer to scope.item directly as the item body. The footer is then composed with only the lazy item scope, the composer and the changed flags, and never sees the paged data. The reviews screens need their filter row and summary to read that data, so the footer has to receive pagingItems just as content does.

I keep the footer as a single scope.item and wrap it in a Q8.e_2 lambda. That lambda ignores the item scope and calls footer.e(pagingItems, composer, changed). The null check on footer stays as it is. The class doc should say the footer now gets the items too. Every caller that supplies a footer probably has to change to the shape that takes the items, and that still needs a look. A test should check that the footer is composed with the exact pagingItems instance, after the error view or the content, and that no footer item appears when footer is null.